Layout code throughout the app builds LinearLayout.LayoutParams from the bare integers -1 and -2. In one place a comment even has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the numbers each time, and a mistyped -1 for -2 is easy to miss in review. The recipe reading layout, the main screen, the cooking settings view and the family screen should state their sizing intent by name, wherever Android's standard constants exist. On-screen behaviour must not change at all.

In RecipeReadingLayout every row and label is added with LayoutParams built from raw numbers. Section headings use (-1, -2). Ingredient names use (0, -2, 1). Amounts and step badges use (-2, -2). Safety and numbered step bodies use (-1, -2) or (0, -2, 1), and the step container uses (-1, -2) before its bottom margin is set. The values are correct, because -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Still, the reader has to know that mapping. CookingSettingsView carries a javadoc on its add helper whose only job is to say so, which shows the bare numbers already confuse people.

My fix is to name the constants, not to change any values. The code offers two ways to do this. One is to write the fully qualified ViewGroup.LayoutParams.MATCH_PARENT at each site. In dense calls like new LinearLayout.LayoutParams(0, WRAP_CONTENT, 1) that makes lines long, and it buries the weight argument. The other is to add small local helpers such as a matchWrap() factory. That would hide the params type and spread yet another private helper across several classes. Static imports of MATCH_PARENT and WRAP_CONTENT keep every call site's shape the same and read naturally. I'll import them from android.view.ViewGroup.LayoutParams, where they are defined. LinearLayout.LayoutParams inherits them, so the meaning is the same in every file.

Some values must stay as they are. A width or height of 0 used together with a weight is not a constant. It is a real zero size that lets the weight distribute space, so those zeros stay numeric. The weighted rows in the ingredient and step code keep their existing comments about this. Explicit pixel sizes such as dp(7), dp(1) and dp(96) stay as they are, paired with MATCH_PARENT where the width was -1. In CookingSettingsView the tile params (0, -1, 1) have a height of -1, so that becomes MATCH_PARENT and not WRAP_CONTENT. That one needs care, because most heights elsewhere are -2. The now-redundant javadoc on its add helper can go. CookingSettingsView extends LinearLayout and uses the unqualified LayoutParams. The statically imported names still resolve to the same inherited ints there, so nothing clashes.

The same pattern appears in MainActivity, FamilyActivity, CookingSettingsView and probably other view-building classes. Each needs the two static imports and a sweep of the -1 and -2 literals in LayoutParams constructors. I'll search for "LayoutParams(-" and "LayoutParams(0, -" across the package so none are missed. Any unrelated -1 values, such as margins or loop indices, must be left alone. Unused imports would only trigger lint warnings, but I'll add the imports only where the constants are used.

Since the constants compile to the same integers, behaviour is identical by construction. A useful check is that a build succeeds and that a quick visual pass over the recipe reading screen, the quiz pages, cooking settings and the family screen looks unchanged. If there are instrumentation tests, one could confirm that an ingredient row's name view has width 0 with weight 1, and that its amount view is WRAP_CONTENT on both axes. That would pin down the rows where a slip between the two constants would be most visible.